The document panel has no way to create a new customer. Someone writing an invoice for a customer who is not yet recorded has to leave the document workflow to add them. Users want a "new customer" action offered directly among the document actions.

In the DocumentPanel constructor, each action button is built with button(key, helpKey) and gets an action listener. The buttons are then added in a fixed order to the panel from BusinessPanel.actionsPanel(). None of them creates a customer. I'll add one more button, keyed "document.customer.new" with a help key, wired to a createCustomer() method, and place it right after newDocBtn. New document and new customer then sit together at the front of the row. Reusing the same button helper and the same actions array keeps the styling and tooltips consistent.

Other things need work too. The two resource keys need translations in each bundle. createCustomer() must exist in this class. It should probably open the customer dialog and then refresh the customer selection in the document form, so the new customer can be picked at once. Cancelling the dialog should leave the document untouched. A test should check that the button is present and in second position, and that a saved customer appears in the document's customer list.